The round checkbox's change listener is hard to work with because its only callback method is called `a`. Every plan fragment that reacts to a day being ticked or unticked overrides this method. Its name says nothing about when it fires or what its boolean means, so each override leans on comments to explain itself. The callback should have a descriptive name, in line with the usual Android checked-change convention, so that listener code reads clearly. The behaviour should stay as it is: the day's flag is saved, and then progress is updated.

Today each day checkbox in this fragment, days 22 through 28, registers an anonymous `CircleCheckBox.h_2` and overrides `a(boolean isChecked)`. The body writes `isChecked` under its own key, such as "EstPlan2dia23", using that day's editor and `apply()`. It then updates progress. Because `apply()` updates the in-memory preferences straight away, the progress code reads the new value. The method name `a` hides all of this, and the interface name `h_2` is also unclear. Readers only learn that the callback means "checked state changed" from the comments around it.

I want to rename the callback method to `onCheckedChanged(boolean)` and leave the interface type alone. Renaming `h_2` as well would be nice, but it would touch every `setListener` call and import for a second, separate gain. I also considered keeping `a` and adding a descriptive default method that forwards to it. That would leave two names for one event, and implementers could override the wrong one and get no callbacks. A clean rename keeps a single abstract method, so it is the better choice. The bodies stay exactly as they are, including the order in which the flag is saved before progress is recomputed.

The rename has to be made everywhere at once. That means the interface declaration, the place inside the checkbox class that invokes the listener (which still needs a look), and every implementer. Besides this fragment, that includes Plan3DiasFragment, Plan4DaysFragment and Plan5DiasFragment; one of these uses the fully qualified `com.uniquestudio.library.CircleCheckBox.h_2`. I also need to search the rest of the project for other users. Overrides marked with `@Override` will fail to compile if I miss one, which helps. An implementer without the annotation would still fail to compile, because it would leave the renamed abstract method unimplemented. Lambdas would be unaffected because the interface keeps a single method.

Compiling is the main check. Beyond that, a test should confirm three things. First, toggling a day's checkbox still reaches the renamed callback. Second, the boolean arrives with the correct state. Third, the matching preference key is written before progress is recalculated, so the count reflects the new state after both checking and unchecking.